The preferences row composable stores most of its layout modifier values (padding, fill, background, clickable and materialized modifiers) in variables typed as TextWriter. That name suggests something that writes text, so anyone reading or changing this layout code is misled about what these values are. The type is being renamed across the project to reflect that it is an element in a chained modifier, and this file must follow that rename. Nothing the user sees should change: the banner, the haptic card and the slider card must lay out and behave exactly as before.

Right now `Content` builds every modifier it uses and holds most of them in a local typed `TextWriter`. Some come from the layout helpers such as `androidx.compose.foundation.layout.I.Oo`, `I.ooo`, `o.oOO` and `o.ooO`. Others come from `BaseModifier.withBackground` or from the clickable wrapper `androidx.compose.foundation.o.oO`. The rest come from `Preconditions.materializeModifier`, whose results go into `NodeUpdater.set` with `NodeFactory.setModifier()`. The pattern repeats for the outer column, the clickable banner row and its inner column and label column, the icon, the haptic card with its header and text block, and the slider card with its header and texts. Every one of these values is a link in a modifier chain. None of them has anything to do with writing text.

The cause is only the type's name. `TextWriter` describes something else entirely, and because it appears on almost every modifier line in this method, it makes the code hard to follow. The type is being renamed to `ChainedElement` across the project. This file has to use the new name, or it stops compiling once the old name is gone.

I could avoid naming the type at all, either with local type inference or by widening the locals to some common supertype. Inference depends on the language level the project builds with, and I have not checked that. It would also make this file look different from the rest of the renamed code. Widening to a supertype would drop the static check that `materializeModifier` and `withBackground` receive and return the right kind of value. I could also keep the old name and add a comment, but that leaves the confusion in place at every use. A plain rename of each declaration is the smallest and clearest option, and it keeps every call and argument exactly as it is.

I need to find every declaration in this method that uses the old type and change them all together. `modifier` itself is a `NoOpModifier` and keeps that type. `bannerWeight`, `hapticWeight` and `sliderWeight` are passed to `materializeModifier` but declared elsewhere in the method. I still need to look at how they are typed, so that none of them keeps the old name. I also need to check whether this file imports `TextWriter`, or relies on it living in the same package, so that the import matches the new name. Since other files change at the same time, the helper classes that return these values probably now declare `ChainedElement` as their return type. That is worth confirming so the assignments line up.

Behaviour must not change in any way. The banner still appears only when `!active && !state.isAvailable()`. Its background still uses alpha 0.2 over the same colour, with a rounded shape of radius `f`. The `composer.startReplaceGroup(5004770)` grouping, the `onToggle` click wiring, the spacing values (12, 4, 8), the icon size of 20 and the spacer width of 8 all stay exactly as they are. Only the declared types of the locals move.

The main check is that the project compiles with no remaining reference to the old type name. Beyond that, a UI test should confirm the visible behaviour. The banner shows when the feature is neither active nor available, and a tap on it calls `onToggle`. It is hidden otherwise. The haptic and slider cards render their title, subtitle or value, and their controls. This confirms the modifier chains still reach the nodes unchanged after the rename.